The voice handlers, including VoiceAudioHandler, still build their hints through `Lang`, while the rest of the app now uses `Localizer` for translated text. The new calendar screen's dictation "nothing heard" hint should come from the same localization helper as every other screen. Text and behaviour for users must not change.

When the PCM data is null or not usable, VoiceAudioHandler clears the dictation target on CalendarioActivity. It then sets a hint from `Lang.pickByLanguage` with one translation per supported language: Italian, English, Spanish, French, Portuguese twice, Bulgarian, Turkish, and more. The related files VoiceErrorHandler and MonthResultHandler are moving to `Localizer.getText` and `Localizer.pickByLanguage`, and RapidiActivity already uses `Localizer`. So this call has to move too, or the calendar code ends up depending on two helpers.

I am only swapping the class name and keeping the argument list exactly as it is. That way the number and order of strings still match what `pickByLanguage` expects. I should check that `Localizer.pickByLanguage` has the same signature and language ordering as the old helper, and that no other `Lang` references remain in the calendar and voice classes. A quick test: an empty recording should show the same "try again" hint in the current language and should clear the dictation target.